When an icon pack has no compiled appfilter resource, loading its icons opens assets/appfilter.xml and never closes the stream. Each load of an icon pack through this path can leak a file handle. The asset stream should be released once parsing finishes, whether it succeeds or fails.

In IconPackManager, loading component icons first looks for a compiled appfilter XML resource. When resId is 0 it falls back to resources.assets.open("appfilter.xml") and feeds that InputStream to a pull parser from XmlPullParserFactory. The stream is a local val inside the else branch, so nothing closes it. On an exception, the catch only logs the error and resets the ICONPACK preferences to the default pack. Either way the asset stream stays open.

I'll declare a nullable stream next to the parser before the try, assign it in the assets branch, and close it in a finally with a null-safe call. That covers the normal path, every catch branch, and the compiled-resource path where stream stays null. It also handles assets.open throwing, since stream is then never assigned. I'm not switching to use {} because the stream has to outlive the branch: parsing runs later in the same try. The XmlResourceParser from getXml probably also wants closing and still needs a look. A test should confirm that the assets-path stream is closed after both successful and failing parses.